The settings screen has an empty "About, licences and developer contact" section, so nothing under the visitor settings is rendered there. Users need to see the app version and on-device model status, be able to open the third-party licences list, and have a way to email the developer.

Right now SettingsScreen renders only the visitor name and curator voice. After the "About, licences and developer contact" comment it goes straight to composer.endNode(), so nothing shows there. I will fill the section with three composable blocks. The first is the about card. It needs the GemmaModelManager instance, a remembered flag that says whether isModelAvailable returns true, and the collected backend mode from the view model. The remembered flag is keyed on modelManager. ScreenContentLambda kind 5 already has this rendering, and it shows the model name with the on-device label or "Not downloaded". Its model name lookup has to call currentModel.name() and not read a field.

The second block is the licences list. Its expanded state is remembered as false, and HistoryScreenContent kind 10 renders it. SaveLambda kind 22 toggles the state. The third block is the contact card, DispatchingLambda kind 8, which gets the activity and app_name so the mail subject is correct. A test should check three things. First, that the Version row reads "0.7.0 (20)" and the Model row reads "Not downloaded" before any download, and that RevenueCat stays hidden until "Third-party libraries" is tapped. Second, that the expanded list then shows its entries. Third, that tapping the address starts an ACTION_SENDTO mailto intent with the app name as subject.